The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant because the method's return type is already inferred from the declared variable type. They add noise and trigger lint warnings. The goal is to remove the cast noise across these bindings without changing which views are looked up, the lookup order, or the missing-view behaviour.

In VpnListItemBinding's bind method, each required child is looked up in a fixed order inside the `missingId` labeled block. Those children are quickedit_settings, vpn_item_subtitle, vpn_item_title, vpn_list_item_left, and the framework `android.R.id.widget_frame`. Every lookup wraps `rootView.findViewById(id)` in an explicit cast to ImageView, TextView or LinearLayout. `findViewById` is generic on its return type, so the target type can be inferred from the local variable's declared type and the cast adds nothing. Removing it leaves the semantics intact: an inferred generic return still compiles to a checkcast, so a view of the wrong class under an id still throws ClassCastException, not the missing-view error. The null check, `break missingId`, and the id naming the first missing view all stay as they are.

The same cleanup belongs in the sibling bindings, and I'll apply it uniformly rather than piecemeal. Where a doc comment says the views must have "the exact types cast below", the wording should become "declared below". Casts on `rootView` itself, such as the DrawerLayout or RelativeLayout root, are not `findViewById` results and stay. A test would bind a correct layout, check that a missing id still names that id, and check that a mistyped view still raises ClassCastException.